The settings screen's binding class, and several sibling binding classes, refer to the data binding library through short, opaque names such as f_2, k_2, K(), S(), N(), X(), a0() and o(). These names do not match the real androidx.databinding API, so the classes are hard to read and to review. They probably also fail to line up with the framework methods they are meant to override. I want these classes to use the library's real types and method names, and to match the field names their base classes declare. Their binding behaviour must stay exactly the same.

Today SettingsFragmentBinding extends SettingsFragmentBinding2 and wires two view models into two views. SettingsBannerAdViewModel's adView goes into fragmentContainer through setContainerView. SettingsViewModel's settingsItems go into the list through bindGridAdapter. A one-time divider is added with addDividerColor. It tracks state in a dirtyFlags long: 0x1 for an adView change, 0x2 for an items change, 0x4 and 0x8 for the two models being set, and 0x10 for a full rebind. The logic is sound. What gets in the way is that every framework touchpoint goes through an unclear name. The component is f_2 and the observable field is k_2. The overrides are K(), I(), Y(), O() and x(). The helpers are N(), X(), S(), a0(), n() and o(). A reader has to guess that K() means invalidateAll or that a0 registers a listener.

The fix is to map each name to the real data binding API. f_2 becomes DataBindingComponent and k_2 becomes ObservableField. ViewDataBinding.i_2 becomes ViewDataBinding.IncludedLayouts. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helper calls become mapBindings, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged and ObservableField.get(). I am not adding wrapper aliases or keeping the old names next to the new ones. The whole point is that the override signatures must match what ViewDataBinding declares, and an alias would not override anything. The sibling classes get the same treatment. InputFragmentBinding, SaleCardBinding and SubscriptionBannerBinding3 also drop the custom ClickListener and TextBindingAdapter in favour of the generated OnClickListener.Listener and TextViewBindingAdapter. This class has no click or text bindings, so only the renaming applies here.

The field names matter beyond readability. This class assigns this.bannerAdViewModel, this.settingsViewModel and this.recyclerView, but those fields live in SettingsFragmentBinding2. I am switching to BannerAdViewModel, SettingsViewModel and settingsList, and I still need to confirm that the base class declares exactly those names. The constructor's super call passes a RecyclerView from bindings[1]. That field has to be the one later handed to addDividerColor and bindGridAdapter, so a mismatch there would not be caught at compile time. In executeBindings I name the local copies after the fields for consistency. This is legal Java, but it means locals like SettingsViewModel read like type names, so I have to keep the qualification straight.

The behaviour must not move. invalidateAll still sets dirtyFlags to 0x10 and then requests a rebind. The masks stay at 0x15 for the ad view, 0x1a for the items and 0x10 for the divider. The flags are still copied and cleared under the lock before any view is touched, so a change that arrives mid-pass sets bits for the next pass. onFieldChange still maps local field 0 to the adView and 1 to the items, and any other ID returns false. setVariable still dispatches ID 1 to the banner model and ID 3 to the settings model, matching the notifyPropertyChanged IDs in the setters.

Some edge cases are worth keeping in mind. Either view model may be null. In that case updateRegistration receives null, which should unregister the field, and the bound values stay null. An ObservableField whose value is null passes null to setContainerView or bindGridAdapter, as it does now. The constructor's local-field count of 2 must keep matching the two cases in onFieldChange.

For tests, compiling against the real library is the first check, because every override now has to resolve. Beyond that, a test should pin down four things. Constructing the binding and running executePendingBindings adds the divider exactly once. Setting the banner model and changing adView updates the fragment container. Changing settingsItems rebinds the adapter without re-adding the divider. After a pass, hasPendingBindings returns false.